On the KYC completion flow's Aadhaar step, the control for scanning the documents again does not say what it does. It should read "Remove the Aadhaar card photos" and respond to a tap, so agents know it discards the captured photos before they use it.

Today the KYC completion test stops at confirming that tapping the Aadhaar details entry opens AadharDetailsActivity. Nothing checks what that screen's scan_doc_again control says or whether it can be tapped. The control's wording is probably vague or technical, so an agent can't tell it throws away the captured Aadhaar photos. The label comes from the app's resources, so the wording fix itself belongs there and probably also needs the layout or strings checked. This fits the other tests in this batch, which pin exact, readable texts for toasts, dialogs and field labels.

In the test, I keep the activity that followForResult returns rather than only type-checking it. I then find scan_doc_again, require it to be shown through SignedIn.shown, and assert its exact text is "Remove the Aadhaar card photos". Finally I assert that performClick returns true, meaning a click listener is attached. I won't assert what the click does afterwards, since that depends on state the test has not captured.